The camera screen is full of bare Android magic numbers. Visibility is set with 0, 4 and 8. Results are set and checked against -1. The window is made fullscreen with setFlags(1024, 1024), and the back-key check compares keyCode to 4 and the action to 0. Readers have to rely on comments or memory to know what each number means, and that makes mistakes easy when the code is edited. Every one of these literals should be replaced by the framework's named constant, with no change in behaviour. The other screens that use the same numbers should get the same treatment.

Right now CameraActivity passes raw integers to the Android framework everywhere. The single-mode label, the focus indicator, the tip text and the notice layout are all toggled with setVisibility(0), setVisibility(4) or setVisibility(8). onCreate calls getWindow().setFlags(1024, 1024). onKeyDown tests keyCode == 4 and event.getAction() == 0. The result paths call setResult(-1, ...) and compare resultCode against -1 in the 22000 and 22001 branches of onActivityResult. The values are correct, but nothing in the code says what they mean. There is already a comment there explaining that -1 is RESULT_OK.

The problem is readability and the risk of slips. A 4 and an 8 look alike. Someone copying setVisibility(4) when they meant to hide a view completely gets INVISIBLE, which keeps the view's layout space, when they wanted GONE. A bare 1024 says nothing about fullscreen. The framework already provides the meaning: View.VISIBLE, View.INVISIBLE and View.GONE, Activity's inherited RESULT_OK, WindowManager.LayoutParams.FLAG_FULLSCREEN, and KeyEvent.KEYCODE_BACK and KeyEvent.ACTION_DOWN. These are compile-time constants with exactly the values used today, so swapping them in is purely textual and changes no behaviour.

I'll use the framework constants directly instead of adding local aliases or a project-wide constants class. The framework names are the ones every Android developer already knows, and a second layer would just be one more thing to look up. RESULT_OK needs no qualifier inside an Activity subclass. View and KeyEvent are already imported. Only WindowManager needs a new import, so I can write the fullscreen flag by name. I'll leave the comment above the 22000 case alone; it still reads correctly once the literal is gone.

I have to map each number to the right constant with care: 0 is VISIBLE, 4 is INVISIBLE, 8 is GONE. tipText gets INVISIBLE, not GONE, so that it keeps its layout space. The custom request codes 22000 and 22001 and the "model" extra stay as they are. So does cameraMode == 1, which is an app-specific value with no framework equivalent. The same is true of the 30004, 30005 and 30001 result codes in the other screens. Those are the project's own values, and giving them names is a separate job.

The same pattern shows up in FolderActivity, SearchActivity and MilHandler, so I'll do them together to keep things consistent. FolderActivity checks resultCode against -1 and tests keyCode 4 and action 0 in its back handling. SearchActivity sets -1 and tests key code 84, which is KeyEvent.KEYCODE_SEARCH. MilHandler is a Handler, not an Activity, so it calls owner.setResult and needs Activity.RESULT_OK plus an import of android.app.Activity. A few comments in those files still mention the raw numbers. They remain accurate, so I can leave them or tidy them later.

Since behaviour should be identical, the test is a regression check rather than new coverage. The labels and indicators should show and hide as before, and the tip should stay INVISIBLE. The camera screen should still open fullscreen. Back in batch mode should still delete the captured files. RESULT_OK from the crop and filter screens should still close the camera with the data passed through. Cancelling the 22000 path should still finish the screen, while cancelling the 22001 path should return to the camera. A compile plus a quick pass through these flows is enough.